This lambda file for the transaction-history buttons does not line up with the Compose and helper symbols the module actually builds against. The image, text and text-style calls, the composer calls, `Color.White`, `Modifier.Companion` and the `scaledDp` extension it uses are not the ones the neighbouring screens now call, so the file falls out of step with them. Bring it in line so it compiles with the rest of the module. The Filters/Status buttons and the screen-height-based offset modifier must render exactly as they do now.

Today the lambda switches on `classId`. Branches 0 and 2 draw a white-tinted icon with 6dp end padding, followed by a label that falls back to "Filters". Branches 1 and 3 draw a label that falls back to "Status", followed by an icon with 6dp start padding. The `else` branch wraps a replace group around an offset modifier whose x and y are both percentages of `screenHeightDp` from the current `Configuration`. All of that logic is fine. The trouble is the vocabulary: `FoundationCalls.image`, `TextCalls.text`, `TextStyleCalls.copy`, `LayoutModifierCalls.padding/offset`, `Composer.shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `Color.White` and the `Int.scaledDp` extension. Other files in this set are being moved to a different set of names, such as `y`, `se`, `b1`, `v`, `q`, `t` and `k2`. I need this file on that same set, or it is the odd one out and won't resolve.

The comments already describe the target shape. The guard comment talks about "the second argument" being the `(flags & 0x11) != 16` boolean. The replace-group comment says the group is closed by a `q(false)` call. So the intended calls are probably `composer.T(flags and 1, ...)` with the boolean second, and `c0(key)` paired with `q(false)`. Note that the argument order of the skip check flips relative to `shouldExecute`. If I map the name and keep the old order, the int and the boolean land in the wrong slots. That would either fail to compile or silently skip content, so I have to swap them deliberately.

The rest is mostly one-for-one. `Color.White` becomes `v.f`, and `Modifier.Companion` becomes `q.b`. The `else` branch's `p1` cast becomes `androidx.compose.ui.t`, and the composer cast in every branch becomes `t`. The padding and offset builders become `c.K` and `c.D` in the layout package, with the same positional floats and the same mask values, 11 and 14. `composer.consume` becomes `k`. Two spots are not simple renames. The painter now comes from `com.bumptech.glide.e_2.U(resId, 0, composer)`, which takes an extra `0` argument, and the tint filter becomes `o(color, 5)`. What those extra arguments select is unclear to me, so I'll check that they match the defaults the current calls rely on. I'm also replacing the `6.scaledDp(composer)` extension with `ComposeTextUtils.scaledDp(6, composer)`, and that import has to change to match.

I considered keeping the readable names and adding aliases somewhere. But every sibling file is moving to the shorter names, and a parallel alias layer would just be a second vocabulary to keep in sync. Matching what the module already uses is the smaller, consistent choice. I'm not touching `TxnHistoryComponents.labelOrDefault`, `TransactionTabComponents.labelOrDefault`, `AppTypography.buttonTextStyle` or `ComposeUtils.scaledSize`.

A few edge cases need care. The `else` branch must keep `c0` and `q(false)` balanced on its single path, since nothing returns early between them. The skip path in each branch must still call the group-skip method, `W`. In branches 1 and 3, `iconSize` holds the label resource and `firstResId` holds the icon, and the swapped field roles have to survive the edit untouched.

For verification, the module should compile against these names. A Compose UI or screenshot test should pin the icon/label order for all four branches and the "Filters"/"Status" fallbacks when a resource has no text. A unit-level check on the offset should confirm the example in the comment: iconSize 50 and firstResId 10 on an 800dp screen give 400 and 80. It should also show the offset tracking a configuration change.